The incident view model no longer fits the rest of the security module. Its imports point at packages that the activities and shared helpers have moved away from. The add-incident, add-bencana and incident-detail screens also have nowhere to observe submit results, upload errors, upload progress, the fetched incident, loading state, update success or map state.

Separately, the building list request gets its URL from an unclear helper that is called twice: once for the log line and once for the request. The logged path and the requested path can therefore drift apart.

The view model should compile against the current packages, expose the state those screens need, and request exactly the URL it logs.

Right now `IncidentViewModel` imports `GetRequest`, `Http`, `Checks`, `StringUtils` and `LogUtil` from locations that the surrounding activities have stopped using. The activities now import `network.Http`, `checks.Checks`, `util.StringUtils` and `app.util.LogUtil`, and refer to this class as `app.security.IncidentViewModel`. I point each import at the same package the callers use, take `GetRequest` from `C6`, and bring in `ItemIncident` because the detail state needs that type.

For the building list, the method currently calls `android.support.v4.media.session.a_2.a(areaId, unitId)` to get the path it logs. It then calls the same function again to build the `Http.get` argument. I write the URL out inline from `areaId` and `unitId`, with the fixed limit parameter, assign it to `path`, and pass that same `path` to `Http.get`. That keeps one source for the URL. The other option was to keep the helper and cache its result, but then the query shape stays hidden behind a name that says nothing. Nothing guards against empty ids here beyond the existing null checks, so I leave that behaviour as it is. `Checks.checkNotNull("unit_id", unitId)` is still there.

The screens also need typed LiveData. Upload flows get a String answer, a String error message and a Float percentage. The detail screen gets the `ItemIncident`, a Boolean for loading finished after a failure, a Boolean for update accepted, a Boolean for map loading, and a String map error. The existing untyped list and detail pairs stay as they are. I still need to check that the activities observe these fields with the expected types and that whoever posts them matches. A test should confirm that the logged path and the requested path are identical for given area and unit ids, and that both ids appear in the query.